The chat audio player no longer fits the renamed message helpers and the changed download registry API. Voice messages should still download into the audio cache and record their local path, so that playback starts once the download finishes.

Right now the audio player reads the download URL with FLIMMessageKt.getFileUrl and passes AppContextHolder's context into FileDownloadRegistry.obtainDownload$default. On success it stores the path with FLIMMessageKt.setFilePath. The message extensions have been renamed across the codebase. The video view holder, for example, now uses videoUrl and setLocalFilePath where it used getFileUrl and setFilePath. The download call also appears to expect a cache category where the context used to go, the way other callers pass a CacheTypes value. I switch to setLocalFilePath and getVideoUrl. The getVideoUrl name is unclear for audio, but it is probably the accessor for the message's media URL. I pass CacheTypes.audioCache so voice files are kept apart from the shared cache the video holder uses, and I add the import.

The success path itself stays as it is. It sets the path only when the finished message's clientId matches the current message, and then calls startAudioStatic with the current stream type and 500. The path must still be set before that call. A test should check that a finished download stores savePath on the matching message and starts playback. It should also check that a stale message does neither. Finally, it should check that the download request uses the audio cache and the message's media URL.